The attribute-matching loop in ItemItemTester uses the names attr1 and attr2. They do not say which attribute is the required one from the template and which is the one looked up on the candidate item, so the comparison and its debug output are hard to follow. The names should state each role, with no change in behaviour.

The loop walks the template item's attribute enumeration. For each attribute it looks up the attribute with the same key on the item under test. If that lookup returns null, the test fails unless the template's value string is empty. Otherwise the test fails when the two attributes are not equal. The logic is fine. The trouble is that attr1 and attr2 make a reader work out which side is which, and the debug message prints the candidate's value before the template's without saying so. I'll rename them to wanted and found. That puts the roles in the names without needing comments, and it matches the descriptive rename going into the log-group tester.

This is a rename only. The equals call keeps the template attribute as the receiver, the empty-string exception for missing attributes stays, and the log text stays the same apart from the variable names. Nothing else has to change. No new test is needed, but any existing tests for the missing-attribute and mismatch paths should still pass unchanged.